The click-listener classes inside cropselect (cropselect$9 and its siblings $6, $7 and $8) are hard to read and review. Their reload hooks use meaningless names like objArr2, _args, __constructorArgMethod, o, s, os, o1 and p0, so it takes effort to see what each value is. I want these classes renamed for readability, so that parameters and locals say what they hold and the comments match the code. Runtime behaviour, dispatch hash codes, descriptor strings and exception messages must stay exactly as they are, because the reload machinery relies on them.

Today cropselect$9 has three pieces of reload plumbing. The constructor checks a `change` reference and, when it is non-null, calls init$args with null standing in for this. It then takes the first element of the returned array, writes the real instance into slot 0, and passes that array to init$body. The bridge constructor takes an Object[] and an InstantReloadException and forwards to bridgeTarget. bridgeTarget reads a name string from index 1 and switches on its hashCode. One case returns null, another casts index 2 to cropselect, and anything else throws. access$super switches on a name's hash to call the private super$ helpers: toString, finalize, wait, getClass, hashCode, equals and clone. It boxes results where needed and routes every Throwable through rethrow$.

None of this is broken. The problem is only that the names carry no meaning. `init` holds the init$args result and `objArr2` is the array handed to the body call. `_bridgeConstructorArg0` exists only to tell the bridge constructor apart from the real one. `__constructorArgMethod`, and `s` in access$super, is a method or constructor signature string. `o` is the target instance, `os` is the argument list, `o1` is the return value, and `p0` is a wait timeout or an equals operand. I will rename these to initArgs, bodyArgs, args, marker, signature, instance, result, timeout and other. I will also update the comments that quote the old names, such as the note that only the hash of the name is checked and the note that the first argument of the wait case must be a Number.

I am deliberately not restructuring anything. I could replace the hash switch with string comparisons, or swap the boxing through new Integer and new Boolean for valueOf. Either would change observable behaviour: hash collisions would stop landing in the same case, and the boxed objects' identity could differ. The reload runtime probably depends on the exact descriptor strings and dispatch shape, so only identifiers and comment text should move. The case constants, the descriptor literals, the class-path string in the error message, and the String.format template all stay byte-for-byte the same.

There are some edge cases in the renaming itself. In access$super the varargs parameter becomes `args` and the name string becomes `signature`. Neither clashes with anything else in that method, and `signature` is a local inside the static bridgeTarget, so there is no shadowing there either. The block-scoped `hashCode` and `equals` locals in the hashCode and equals cases keep their names, and they still do not collide with `result`. The marker parameter remains unused except for overload resolution, which is its whole job. The unknown-name exception must still format the signature, its hash as an Integer, and the class path, so error text seen by users does not change.

The same renaming has to land in the sibling listeners cropselect$6, $7 and $8, which have the identical structure with different case constants. Any other generated-style inner classes in the project that share this template should probably get the same treatment for consistency. That still needs a look once these four are done.

A test should pin down behaviour rather than names. Calling the bridge path with the known constructor signature should yield an instance whose outer reference is the supplied cropselect. An unrecognised signature should throw InstantReloadException with the unchanged message format. access$super should still route toString, hashCode, equals, wait, getClass and clone to the superclass implementations and return correctly boxed results. With no `change` set, constructing the listener and invoking onClick should behave exactly as before.